The popups launch their follow-up screens from hooks named for the popup being shown or hidden, yet that work belongs to the user's answer: confirming should open the cleaner, Wi-Fi or junk screen, and declining should do nothing. The on-screen strings for titles, content and buttons also sit in a constants holder named for paths, and one Wi-Fi popup has an unclear numbered name. The naming should say what each thing is for, so later changes fire navigation at the right moment.

Right now JunkPop overrides onShown to start the junk clean screen when JunkScanner reports junk, or the process screen in CLEAN mode otherwise. WifiPop, WifiPop2, JunkCleanPop, CpuCoolListPop and HistoryPop do the same kind of navigation in onShown, and all but CpuCoolListPop have empty onHidden overrides. WifiPop2 even documents that it starts WifiActivity "when shown". That reads as if screens open just because the dialog appeared, while the intent is to react to the ok and cancel buttons. I'm renaming the hooks to onOkClick and onCancelClick, both in the overrides and in AbstractPopupShow. I still need to check where the base class calls them, so they actually run from the button handlers. The title, content and button strings move from PathConstants to a TextConstants holder, and WifiPop2 becomes ConnectedWifiPop, with its doc comment changed to "on ok".

Going with a plain rename keeps the subclass bodies as they are. Adding new hooks next to the old ones would leave two overlapping callbacks. The wrappers need care: FakePop and WrapperPop forward to inner, so they must call inner.onOkClick and inner.onCancelClick. If one is missed, the wrapped popup's navigation silently stops. The @Override annotations should catch any stale subclass at compile time. Every other caller of WifiPop2 and of PathConstants' text fields also needs updating. A test should show that OK in JunkPop opens the junk screen when hasJunk is true, and the CLEAN process screen when it is false. Cancel should not navigate, and the wrappers should forward both clicks.